On the book list detail screen, the list's cover image sometimes never shows up. It then stays stuck on the placeholder, and any cover-dependent behaviour (such as the cover bitmap used for sharing) misses it. The cover should reliably load and be delivered every time the screen opens. Separately, the doc comment on the refresh event handler should describe what it does today.

In loadBookCovers, when mListBean.getCover() is non-empty, I hand Picasso an anonymous Target created inline in the into(...) call. Picasso holds Targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs, the bitmap is never handled, and coverBitmap probably stays null for sharing. The fix is to keep a strong reference: a coverTarget field on the activity next to coverBitmap, assigned inside the into(...) call so the existing callbacks stay untouched. I could have made the activity itself implement Target, but that would clash with its other roles and scatter the callback code. A field is the smallest change and lives as long as the screen does. If loadBookCovers runs again, the field is just replaced, which is fine. A test should load a cover, force GC while it loads, and check that onBitmapLoaded still fires.

I'm also rewording the comment on onEventMainThread(BookSortBean). It currently says these events "only switch the refresh indicator on", but after that the layout reloads the same way a pull-to-refresh does, and the comment should say so.